The rewards screen frame that draws the referral rewards over ReferralViewModel cannot read that view model's state. It reaches screen view models through a shared contract, and our base screen view model does not fulfil it today. All screen view models should expose their existing state flow through it.

Today BaseViewModel extends BaseViewModel2 and exposes its state as uiState, which is uiStateFlow cast to StateFlow<S>. The new MapHelpers.rewardsScreen casts the created view model to ReferralViewModel, holds it as a q6.s_2 and calls s() to collect RewardsUiState. So the view model has to implement that interface. ReferralViewModel probably inherits from BaseViewModel, which makes the base class the right place. I could add the interface to ReferralViewModel alone, but every screen built on BaseViewModel would then need the same line, and any other screen helper that reads s() would break the same way.

I make s() return uiState itself, so there stays one flow object and no second source of state. Narrowing the raw StateFlow in the Java interface to StateFlow<S> is a legal covariant override. A test should check that s() returns the very same instance as uiState. It should also check that rewardsScreen renders the state the referral view model emits.